When another process changes a file in a repository's working tree, the file monitor does not report that file's path to its listener, so views that show working-tree status go stale until something in the Git directory changes. The monitor should report a changed working-tree file with its path, relative to the repository root, as a plain change. Listeners that only follow the Git directory, such as the log, should not refresh on these changes.

In the test, RefreshManager2 is built with a listener that takes the common-objects flag, a collection of changed paths and the admin root. The existing setup only records the flag, and the existing test only checks that a change reports common objects. Nothing checks what arrives in the paths collection when a working-tree file changes. Now RefreshEvent extends PathChange. Its getPath yields a FilePath built from the context path, and its kind is FULL for RECURSIVE and ALL and CHANGE otherwise. So a test can compare the reported events against a RefreshEvent for FilePath.of("a.txt") with AccessMode.DEFAULT. The paused-root scan in RefreshScopes now turns each working-tree path into a RECURSIVE event. Whether the live path keeps DEFAULT still needs a look.

The fixture listener should capture the changed collection in a second queue next to the flag, without altering the flag-based test. The new test writes a.txt through the test repository, polls the queue for up to 10 seconds, and compares as a set so that order and duplicates don't matter. Once working-tree changes reach listeners, LogRefreshManager has to ignore calls where commonObjects is false, since the log follows only the Git directory. RepositoryWatcher gets its own RefreshManager2 over the repositories the window has open and debounces the refresh per root. Any other RefreshManager2 listener probably needs the same check.